VpnPrefs resolves every colour default and every light/dark colour choice through the project's own ResourceUtils.getColor wrapper. The other screens in the app are dropping their in-house helpers, ResourceUtils and PopupMenuHelper, in favour of the standard AndroidX and framework equivalents. This class should resolve colour resources the same way, so the project stops depending on the custom utility for something the support library already provides. The returned colour values, preference keys, and light/dark selection must not change. Callers such as ConfigSpinnerAdapter, which read getDefaultPort and similar getters, must see the same results.

Right now VpnPrefs has a group of getters that each turn a colour resource into an int by calling ResourceUtils.getColor(appContext, R.color.…). Some of them pick between two resources based on isDarkMode(): getLargeIconId, getWarningIconId, getStatusIconId, getPrimaryIconId and getInverseIconId. The inverse getter deliberately swaps primary_light and primary_dark. Others use the resolved colour as the fallback for prefs.getInt: getDefaultPort, getTextColor, getAccentColor, getSecondaryColor, getInactiveColor and getInfoTextColor. Despite names like "IconId" and "Port", all of these return colour ints. I'm not renaming them here, because callers depend on those names.

The motivation is consistency, not a bug. ConfigSpinnerAdapter is switching its ResourceUtils.getColor calls to ContextCompat.getColor and has already dropped its ResourceUtils import. Other activities are replacing PopupMenuHelper with android.widget.PopupMenu. VpnPrefs is one of the remaining users of the colour wrapper. Moving it onto ContextCompat.getColor puts it on the well-known AndroidX API, which handles the API-level difference in how getColor resolves. The in-house wrapper may eventually be deletable. Whether anything else still calls it needs a search across the project before anyone removes it.

I'm calling ContextCompat directly and not keeping a thin private helper in this class. The call sites are already one-liners taking (appContext, R.color.x), and the signatures match exactly. A local wrapper would just recreate the indirection I'm trying to drop. Collapsing the ternaries into a helper that takes both resource ids is also tempting. I'm leaving the structure alone so the change stays a mechanical swap of the resolver, and the dark/light branch order stays easy to check, especially the reversed one in getInverseIconId.

On edge cases: appContext is the same context object passed before, so theme-dependent colour resolution should behave as it did, assuming ResourceUtils.getColor was a plain resource lookup. I should open that helper and confirm it has no special behaviour, such as a cached palette, a fallback value or exception swallowing. If it did, ContextCompat would change results or let Resources.NotFoundException through. The prefs.getInt defaults are still computed eagerly on every call, as before. Stored user colours still take priority over the resource default, because only the fallback argument changes.

Other work: the file needs an import of androidx.core.content.ContextCompat. The ResourceUtils reference goes away from these methods, and I need to make sure no other use remains in the class before considering the import or dependency gone. The androidx.core library has to be on the classpath. ConfigSpinnerAdapter's new import suggests it is, but I'll verify the module's dependencies. Parallel edits in the other activities, ConfigSpinnerAdapter's tab text colours and background plus the PopupMenu swaps in webActivity and ConfigListAdapter, should land together so the build stays consistent.

A test should pin the returned values. With a Robolectric or instrumented context, each icon getter must return the dark resource colour when isDarkMode() is true and the light one otherwise, with getInverseIconId reversed. Each prefs-backed colour getter must return the resource colour when the key is unset and the stored int when it is set. Comparing against the values ResourceUtils previously produced guards against any unnoticed behavioural difference in the old wrapper.